Handing work to background transform workers in TransformQueue is racy. The worker list is read and grown without the lock that guards it when tasks are drained, so a dispatch racing a drain or close can miss an idle worker or register a worker after shutdown. Dispatching should be consistent with draining, and once the queue is closed, new work should be refused rather than starting another thread.

Today `dispatch` does its early checks and then, with no lock held, lazily creates `pendingTasks`, walks it offering the work to each `TransformTask`, and if none takes it, adds a new task and starts an "Archive Transform" thread. `drainTasks` is `synchronized`, and the comment above `dispatch` already admits that `pendingTasks` is touched here under a different monitor. So a drain can swap or clear the list while `dispatch` is iterating or adding to it. That can throw from the iterator, lose a task, or leave a thread running that a closing drain never saw.

My fix is to wrap the list handling in `synchronized (this)`, the same monitor `drainTasks` uses, and to check `this.closed` first, returning false when it is set. I'm choosing a block over making the whole method `synchronized`, so the early checks before it stay as they are. Starting the thread while holding the lock is fine because starting does not wait on the task. I should check that `TransformTask.offer` never blocks on the queue's monitor, and that `closed` is written under this same lock, probably in the close path. I'll update the method comment. A test should show that dispatch after close returns false and starts no thread, and that dispatches running alongside a drain never throw and never leave a task out of the drained list.